The scan-batching code in ScanRunner is hard to read and leans on raw types and unchecked casts. The remaining filters are reached through a second variable that aliases the same list via a downcast, and distinct builds a raw List and then casts it on return. This produces compiler warnings and invites mistakes. The code should be cleaned up with no change in behaviour.

Right now the runner creates list2 empty, then reaches the same object through list3, a cast of list2 to ArrayList. It adds the filters through list3, moveTypes pulls Gray, ARGBImage and ColorQuantization from list2 into list, and the second ScanTask is built from list3 cast back to List. The comment itself admits the two names are one list, so the alias does nothing. The downcast only works because list2 happens to be constructed as an ArrayList. I'll drop list3 and use list2 for both the addAll and the second ScanTask. That avoids the cast and keeps the meaning the same.

In distinct, list2 is built as a raw List from a raw ArrayList and cast to List<FilterType> on return. Making it List<FilterType> from the start removes both casts and the unchecked warning. The indexOf-based dedupe keeps first-seen order, and I keep it as is. A test should check that the first batch holds exactly the three moved types, the second batch holds the rest in their original order, and distinct drops duplicates without reordering.